A deep link of the form sellara://dealer?type=detail that carries no dealer id currently closes the app rather than showing anything useful. It should fall back to the dealer list instead, so users who follow an incomplete link still land somewhere they can use.

Only a test changes here; no other code file changes with it. So the fallback for a detail link without an id either already works in the dealer screen or is being put in elsewhere, and I still need to look at how the screen reads the "type" parameter and what it does when the id is missing. The new test comment says such a link should open the dealer list rather than close the app, and that is the behaviour I want to pin down.

The test follows the pattern of the other tests in DealerFinderTest. It opens the screen with an ACTION_VIEW intent for sellara://dealer?type=detail with no id and finds the RecyclerView dealerList. Using idleUntil, it waits until the adapter's itemCount is 6, because data probably loads asynchronously. The number 6 should match the full list that the test's fixture provides, which I should confirm against the existing list tests. Checking the item count rather than only that the view exists makes sure the list actually filled, not just that the activity survived.